On the video detail screens, the call-to-action button is exposed as `subtitle`, even though its own doc comment calls it the call-to-action view. The name misleads anyone reading or testing the code into thinking it is a plain subtitle label, when it actually holds the CTA text, handles the participate tap and shows the countdown text. Rename it everywhere, including the portrait and landscape screens and the tests, so the name says what it is.

In `BaseVideoDetailActivity` the abstract `subtitle: AOTextView` is documented as "The call-to-action view". `bindFooter` writes `ad.callToAction` into it and attaches the debounce listener that calls `viewModel.processVideoParticipate()`. `updateFooterLook` switches its text colour and the enabled or disabled CTA background. `timeTextView()` hands it out as the place where the time text goes. None of that is subtitle behaviour, so I'm renaming the property to `callToActionView` and updating every use inside the base class. I'm keeping `timeTextView()` as it is, because other code probably reaches the view through it. An option I'm rejecting is to keep `subtitle` as a deprecated alias, since the class is internal and all its overriders are in this module.

The rename has to reach the subclasses. `PortraitVideoDetailActivity` and `LandscapeVideoDetailActivity` both override the property through lazy view providers. Those providers are still called `...SubtitleViewProvider`, so I'll rename them to `PortraitCallToActionViewProvider` and `LandscapeCallToActionViewProvider` and fix the imports. The same two activities are also moving their toolbar binding from a close action to `ToolbarSupportAction`, but that change is separate from this one. `DetailJobsTest` clicks `screen.subtitle` three times and needs to use the new name. That test keeps pinning the existing behaviour: a click before the delay passes starts no activity, and a click afterwards opens the landing URL with a click key. I'll also search the layouts for any leftover `subtitle` references.